List screens end their pull-to-refresh and load-more states in different ways. Some call only the refresh-finish call, and others use a helper with an unclear name. As a result, the footer can stay stuck or paging can stop at the wrong time. Every list should end both refresh and load-more the same way, honour its "more pages may follow" flag, and show the same empty state.

In TVTwoFragment an empty first page calls showEmpty() and then finishRefresh(true, false). A normal page calls finishRefresh(true, datas.size == 20), where 20 rows means more may follow and a page of 13 ends paging. The trouble is that finishRefresh probably ends only the pull-down header. When the page came from load-more, the footer may keep spinning, and the "has more" flag may never reach the footer. Other screens use finish(...) or MediaSessionCompat.a(...), whose meaning is unclear, so behaviour drifts from screen to screen.

I'll route every screen through one shared finishLoad(success, hasMore) extension on the refresh layout, plus a shared showEmpty, both imported from the ext package. I could patch each call site to pick finishRefresh or finishLoadMore by the current page, but that repeats the decision everywhere. The safe-call on the layout stays, so a destroyed view is still skipped. I still need to check whether a member showEmpty shadows the extension here. Tests should pin that an empty first page shows the empty state and stops paging, a page of 20 keeps paging open, a page of 13 closes it, and the footer stops after load-more.